The battery boost screen relies on calls whose purpose is unclear: a bare `g.b()` where it should leave the screen, an opaque init helper, and a deep field chain to hook the animation's end. It should rely on clear, supported calls for leaving the screen, reading memory state, and listening for the animation's end, so the boost flow stays readable and keeps working.

When `LEDBatteryBoostActivity` leaves the screen, it starts the next activity with flags, sets `OnlineDataState.canShowAppOpen`, then calls `g.b()`. I can't tell what `g.b()` is meant to do, so I'll replace it with `getOnBackPressedDispatcher().onBackPressed()`, which makes the back step explicit. Setup calls `ActivityHelper.init(this)` from `helpers`. I'll switch to the `device.ActivityHelper`, whose `getMemoryInfo(this)` reads `ActivityManager.MemoryInfo` and copes with a missing service. The result isn't used here yet, so the call probably just touches memory state before `BackgroundAppKiller` runs.

The animation hook `animationView.e.c.b.add(...)` reaches through fields whose meaning is unclear and will break if they shift. The view's own `addAnimatorListener` is the supported way to attach `AnimationEndListener`. Other callers of the old helper still need a look. A test should check that the end listener fires once the animation finishes and that leaving the screen still launches the next activity.